The version-check callback in the settings screen refers to the check-version response type by a dollar-joined name, CheckVersionRequest$VersionCheckResponse. Java source can't refer to a nested type that way, so this file doesn't compile as Java. The reference should use normal nested-type syntax so the file builds with the rest of the settings code.

On a successful reply, SettingVersionCheckCallback checks whether networkresponse is a version-check response. If so, it casts the reply and passes it to a new VersionUpdateDialog through show(response, false). The import, the instanceof and the cast all use CheckVersionRequest$VersionCheckResponse. As source, that reads as a top-level class whose name contains a dollar sign. It does not refer to the nested VersionCheckResponse inside CheckVersionRequest, so it probably doesn't resolve.

I'll import the outer CheckVersionRequest and qualify the nested type with a dot, rather than importing the nested class directly. That matches how the same cleanup is being applied in the circle-push callback, the favor-cinema listeners and CinemaDetailData. The logic stays as it is: a successful reply of another type still shows nothing, and the else branch is untouched. There is little to test beyond compilation, plus one check that a successful VersionCheckResponse still opens the update dialog.